The transport article persistence delegate carries its own hand-written create, store and loadInfo. Each one repeats the same steps: allocate an ID, bind the fields, execute, and throw NO_DATA_FOUND when a row is missing. Several sibling delegates, such as client rent adjustment and the customer stock-charge and restocking-fee prices, are being brought onto a shared pattern in the PersistenceDelegate base. This delegate should follow the same pattern so its behaviour matches the others and future fixes to that lifecycle land in one place. What it does against the database must not change.

Today PDTransportArticle has a static read helper that starts at column 1 and fills ID, code, default flag, system user and timestamp. It also has a private static bind that writes code, the default flag as 1 or 0, sysUserID and a fresh timestamp, and returns the next index. The create override gets the next ID from the TRANSPORTARTICLE table, puts it in position 1, binds from position 2 and executes. The store override binds from position 1, puts the ID at the returned index, and throws NO_DATA_FOUND when no rows are updated. The loadInfo override binds the ID, runs the query and throws NO_DATA_FOUND when no row comes back. Otherwise it calls read and closes the ResultSet.

This ID, bind, execute and check sequence is nearly word for word the same in other delegates. The sibling delegates I am changing alongside this one move the same duplication into PersistenceDelegate. The contract they rely on is an ID_TABLE name set in the constructor, a protected bindFields(stmt, po, sysUserID, i) that returns the next index, and a public readDataIntoObject(rs, po, i) that returns the next index. I am fitting this class to that contract rather than keeping a local copy of the lifecycle, because the point is to have one implementation of create, store and loadInfo.

So the constructor sets ID_TABLE to "TRANSPORTARTICLE", the same table name the old create passed to getTableNextID. The old bind becomes the bindFields override with the same field order, because the CREATE and STORE SQL are unchanged. In CREATE the ID comes first, followed by code, default flag, user and timestamp. In STORE the four set columns come first and the ID goes last in the where clause. The base class probably binds the ID at 1 and then calls bindFields from 2 for create, and calls bindFields from 1 and adds the ID for store. I still need to check that in PersistenceDelegate before relying on it.

The old read becomes readDataIntoObject. It takes a starting index instead of hard-coding 1 and returns the index after the last column. The two existing callers, the loop in the list query and the select lambda, now pass 1 explicitly, so their column mapping stays the same. The base loadInfo will presumably call readDataIntoObject on the LOAD_INFO result. The old loadInfo read all five COLUMNS starting with the ID, so I need LOAD_INFO to still return columns in that order. I also need the base to keep the NO_DATA_FOUND behaviour for a missing row in both store and loadInfo. Both are worth checking against the base before removing the overrides.

Once the overrides are gone, imports such as Transaction, DbUtils and ExceptionHandlerServer may no longer be used in this file. The sibling file drops exactly those, and here they need the same check. The ResultSet and PreparedStatement imports are still needed. Any outside caller of the old static read would break now that it is an instance method. It was package-visible, so I should search the package for references.

Tests should pin down four things. Create assigns an ID from the TRANSPORTARTICLE sequence, sets it on the object and persists code and defaultArticle. Store updates code and defaultArticle and fails with NO_DATA_FOUND for an unknown ID. LoadInfo fills all five fields and fails with NO_DATA_FOUND for a missing ID. Select and the list query return the same objects as before, with defaultArticle correctly mapped from 0 and 1.